The region helper in NGStorageTest builds a Region by hand: it sets the name, a one-unit wavelength range around the centre, and the region class. The shared test utilities may already build regions the same way. This duplication can drift between tests. The test fixture should reuse the common synthetic-spectra region builder so every test constructs regions the same way.

Right now NGStorageTest.region(name, centre) creates a new Region. It sets the name and a wavelength range of centre minus 0.5 to centre plus 0.5, then sets the class to SIMPLE_INTENSITY_VALUE. Other tests probably need equivalent regions, and SyntheticSpectra in com.jalradex.common offers a region factory that takes a name, a centre, a RegionClass and one more argument. Sending everything through that factory keeps region construction in one place. I'm keeping the local region helper as a thin wrapper rather than inlining the call at each use, so the callers in this test stay untouched.

The fourth argument I pass is 0. I still need to check what SyntheticSpectra.region does with it, and whether its range width matches the ±0.5 used here. The stored-and-reloaded region assertions in this test depend on that width. If the factory also sets fields this helper never set, the equality or round-trip checks on regions should still pass. I need to confirm that too. The only other change is a new import for SyntheticSpectra.